The GrowingIO setup in MainActivity uses misleading names. The URL-scheme string resource is called growing_io_iroh, and the locals are called iroKey, urlSchema and dataCenterReport. These names hide what each value feeds into the CdpAutotrackConfiguration. The resource and variable names should say plainly what they hold, so that the analytics config is easy to read and check.

Right now configureFlutterEngine reads four string resources and passes them into CdpAutotrackConfiguration. The project ID goes into a local called iroKey. The URL scheme comes from R.string.growing_io_iroh and goes into urlSchema. The collection server host goes into dataCenterReport. The names do not match the roles, so a reader has to look at the constructor and setter calls to work out what each value is. I'll rename the locals to projectId, urlScheme and serverHost, and rename the resource to growing_io_url_scheme. The resource rename matters because its name should match the config field it fills. Otherwise the confusion stays in the resources file.

Renaming the resource means the strings XML definition has to change too, in every locale or flavor that defines it. That probably needs a look. Any other code that still uses R.string.growing_io_iroh will stop compiling, so I'll search for it. MainActivityTest lists the resource IDs and checks them in order against config.projectId, config.urlScheme, config.dataCollectionServerHost and config.dataSourceId. That test needs to use the new ID so it keeps checking that each resource reaches the right config field.